The paint package exposes types with opaque names: `DC` for the device context and `I_2` for brushes. In DrawStyle and other callers, these names say nothing about what the objects are, which makes the drawing code hard to read and maintain. The paint types should be used under descriptive names, `DeviceContext` and `BrushType`. Behaviour must stay exactly the same.

DrawStyle holds a `brush` field of type `I_2`. It imports `DC` to get the context from `renderer.getDC2()`. In `applyBrush` it calls `dc.setFill(brush)`, then reads the brush back with `dc.getCurrentBrush()` into a local that shadows the field. It then sets the fill color and applies invert when `invertBrush` is set. The single-argument `setBrush` delegates with false, false and `brush.getFillColor()`, so it still fails on a null brush. The problem is only naming. Since the paint package types are being renamed across the project, this file has to follow, and nothing in the logic changes.

I will swap the two imports and change every use: the field, both `setBrush` signatures, the `DeviceContext dc` local and the re-read `BrushType brush` local. Everything else stays as it is. That covers the shadowing local, the order of setFill, color, invert and solid, and the null behaviour. The comments about re-reading the brush stay true. Other callers that use fully qualified `com.mirafen.paint.DC`, or other short names like `UI`, `LZ` and `MZ`, need the same treatment elsewhere. Any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that `applyBrush` still sets the stored fill color on the context's current brush and inverts it when asked.